PreferenceBooleanLiveData, a LiveData that keeps a boolean preference in sync with storage, is written against opaque single-letter lifecycle names (x_2 for the base class, i for the value setter). It also reads preferences through a static field on AppPreferences. It needs to use the real AndroidX MutableLiveData API and the current preferences accessor, so the code is readable, compiles against the real library, and keeps its behaviour.

Today the class extends x_2<Boolean> and overrides a method named i. That override writes the value to AppPreferences.prefs under prefKey when it is non-null, then calls super.i. The constructor seeds the value through i(readStoredValue()). readStoredValue looks up the launch count from AppPrefs and defaults to true while that count is below threshold. These names are unclear. Judging by how they are used, x_2 is MutableLiveData and i is setValue. I'm renaming them to those real types so the override actually hooks the AndroidX setter. Leaving the old names means the write-through probably never happens through normal setValue calls.

The preferences access also has to change to AppPreferences.INSTANCE.getPrefs(). That is how Java reaches a Kotlin object property, so AppPreferences probably is or is becoming a Kotlin object; I still need to check that. Other files in the codebase are being moved off similar opaque lifecycle names at the same time. The null check stays, so a null value reaches super.setValue without being written to storage. A test should confirm three things. Construction picks up the stored or threshold-based default. setValue(true/false) persists under prefKey and notifies observers. setValue(null) leaves storage untouched.